The template uploader, like several download, filter and storage helpers, gets its Context from a static accessor on the editor activity. It needs the activity to exist just to compute a device-info payload or a fallback cover path. Uploads and background work should run without an editor screen, using an application-wide context instead.

TemplateUploader currently calls BaseEditorActivity.getInstance() in two places. One is the constructor, where it builds TemplatePublishParam with DeviceInfo.get(...). The other is the cover fallback: when the cover file does not exist, filePath is replaced with StoragePathUtils.getCoverJpgPath(...). That fallback has to happen before the upload is queued, because applyUploadResult matches on this field. Neither call needs an activity. It only needs a Context for device info and for a storage path. Tying it to the editor activity's static instance couples the uploader to UI lifecycle and could fail when no editor is alive.

I am switching to MediaApplication.getApplication(), the app-level singleton. I am doing the same swap in the other call sites: ThirdPartyDownloadTask, OnlineFilter (including its gson), the SVG helpers, MelsaVexDownloadTask, MediaLocationHelper and FontNameFixer. That way the editor-activity dependency goes away consistently rather than in one file. Everything else in the uploader is unchanged: the platform, maxspeed, title and duration conversion. A test should construct the uploader with no editor activity created. It should also check that a missing cover still resolves to the same cover JPG path as before.